The sync job service, along with the login and forgot-password screens, has small bits of redundant code: locals that are assigned and then returned or used once straight away, and declarations split from their initialisation. Static analysis flags these. We want them tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In SyncDataJobService, the doInBackground override stores the result of getAllPendingSyncData(true) in a local dataModels and returns it on the next line. Elsewhere, ChatReadAsyn and InsertAsyn instances go into locals (chatReadAsynOne, insertAsynOne) that exist only so execute() can be called on them once. These are the usual "redundant local variable" inspections. I will return the DAO call directly and write new ChatReadAsyn().execute() and new InsertAsyn().execute() inline. The Room query stays on the AsyncTask worker thread, so threading does not change.

One ordering detail matters. In the insert path, callsInFlight++ currently sits between creating the task and executing it. Inlining moves the construction after the increment. That is harmless only if the InsertAsyn constructor has no side effects that read the counter, so I should probably check that. The increment must still happen before execute(). In Login and ForgetPasswordActivity, the split Retrofit declaration becomes one initialised declaration. There is no new logic, so the existing sync tests covering pending data and the in-flight count should simply still pass.